The laycoef opt-file converter breaks on models with seven or more layers. In that case the coefficient, upper-limit and carryover values run onto a second card, and the reader does not follow them. With exactly seven layers, line 3 is even handled as carryover. The writer has a separate problem: when the outflow time series ID or type is absent, it drops the field entirely, which shifts every later field out of its column. Muskrout has the same writer problem. Opt files with these features should read correctly and write back unchanged.

Here is what the reader does today. It pops the line's tokens off a `stack` into `layerCoefficients` right away, reversing their order. For lines 3 and 4 it clears the stack on each line. It treats those lines as upper limits only when `numLayers>7`, and sends everything else to the carryover branch. So seven layers lose their upper limits, because line 3 is read as carryover. Eight or more layers assume each group fits on a single line, so a coefficient, upper-limit or carryover group that wraps onto a second card is cut at the line boundary. The carryover branch already counts `numLayers` down as it pushes values, which gives me a natural "still expecting more" signal.

The fix is to let values build up across lines instead of consuming them per line. On the coefficient line I skip the pop when `numLayers>=7`, so the values stay on the stack for the following line. The switch grows to cover lines 5 and 6, and the stack is cleared only at line 3. Upper limits are read on line 3 for seven or more layers and on line 4 only for more than seven. The branch breaks out early while `stack.size()<numLayers-1`. The carryover branch likewise breaks while `numLayers>0`. I keep the existing stack-and-reverse approach rather than switching to per-line arrays. The stored order, last token first, is what the rest of the code and the state names rely on, and popping a stack that holds both lines preserves it.

The edge case to watch is exactly seven layers. Its six upper limits fill line 3, and carryover follows on lines 4 and 5. Eight layers put seven upper limits across lines 3 and 4 and eight carryover values across lines 5 and 6. Fewer than seven layers should behave as before, since none of the new conditions fire.

On the writing side, an outflow ID that is null, empty or a single character, or that raises a NullPointerException, is currently left out of the line. I'll write ten blanks in its place. A missing type gets five blanks, and the next field's NullPointerException path also writes five. That keeps the columns fixed. The muskrout converter has the same pattern and needs the same padding.

Tests should build seven- and eight-layer variants of the laycoef example with the values split over two lines. They should check that `LAYER1_FLOW` equals the last carryover token and that writing back reproduces the input exactly. A second test should blank the outflow fields in the laycoef and muskrout examples and confirm the round trip keeps them blank and correctly spaced.